Back navigation in the avatar picker and across several other screens goes through an in-house navigation helper. That helper is reached through varying packages and method names, so the call sites are inconsistent. These screens should use the standard AndroidX way of finding a fragment's navigation controller, so that back behaviour is uniform and easy to maintain.

In SelectAvatarFragment, both branches of the avatar click end with NavigationHelper.findNavController(this).navigateUp(). One branch does this after setting pendingSubmit, storing the chosen avatar URL and calling setLinkedProfile. The other does it when the user is not editing a profile. Other files reach their helper through different imports (navigation, e, app.navigation, navhelper) and call it with different names: findController, navController, getNavController, get. One caller even uses navigateBack. Using NavHostFragment.findNavController directly gives a single lookup that Jetpack already supports. I am not adding yet another wrapper.

The change here only swaps the import and the two calls. navigateUp and the profile-linking steps before it stay as they are. Every other caller needs the same swap. The navigateBack call becomes navigateUp. A test should check that choosing an avatar in edit mode still links the profile and then pops one destination, and that the non-edit path just navigates up.